The ad listener classes report events inconsistently. Some pass bare integers to NotifyEvent, such as 1 and 2 for interstitial error or 2 and 0 for native loaded. The banner listener for Facebook Audience Network spells out the fully qualified Constants paths on every call, which makes each line long and hard to scan. Every listener should report events through the same readable named ad types and event types, so a reader can see at a glance which event fires. Nothing about which events are sent, or when, should change.

Right now BannerFANListener calls FAN.NotifyEvent with fully qualified names, like com.solsatra.PublishingSDK.Constants.AdType.BANNER and com.solsatra.PublishingSDK.Constants.EventType.ADS_ERROR. It does this in onError, onAdClicked, and both branches of onAdLoaded. The values are already named, so the meaning is fine, but the package prefix fills most of each line and hides the part that matters. The other listeners are worse. InterstitialFANListener, NativeFANListener, BannerAdMobListener and IncentivizedFAN pass raw numbers, and the reader has to know which integer means interstitial, native, view or finished.

I'll import Constants.AdType and Constants.EventType at the top of each listener and use the short names, AdType.BANNER and EventType.ADS_LOADED. In the banner listener the constants don't change, only how they're written. In the files that use literals, each number becomes its matching constant, and the interstitial's 100 becomes CustomErrors.HIDE_BEFORE_LOADED. I could add static imports and write just BANNER, but the other files mix AdType, EventType and CustomErrors. A bare ADS_ERROR next to a bare HIDE_BEFORE_LOADED would blur which group each value belongs to, so keeping the class qualifier stays clearer.

The main risk is in the files that still use numbers. A wrong mapping would quietly change which event goes out. I should check each literal against what Constants actually defines, and not assume 0 means loaded or 8 means load failed just from the log text next to it. Passing the error code through from error.getErrorCode() stays the same, and so do the location arguments. The firstLoad branching in onAdLoaded doesn't change either: the first load sends ADS_LOADED and later loads send ADS_VIEW.

The same cleanup has to reach every listener and incentivized class for both networks, including ones not touched yet. A reasonable test checks that each callback still sends the same ad type and event type pair as before. For example, the banner's onError should send BANNER with ADS_ERROR and the error code, and a second onAdLoaded should send ADS_VIEW. Comparing the constant values with the old literals shows that nothing changed at runtime.